The sessions detail screen checks its orientation and API level against bare integers. It compares against 1 for portrait, and against 14 for the action bar up button, the share action provider and the fallback share menu item. The same magic-number style shows up for colours in other classes. A reader has to depend on comments to know what 1 or 14 means, and those comments can drift from the code. I want these checks to read as the named platform values they stand for, with no change in behaviour, so the logic can be trusted at a glance.

In this activity, onCreate reads getResources().getConfiguration().orientation and picks activity_sessions_detail when the value equals 1. Any other value gets activity_sessions_detail_landscape. A comment explains that 1 means portrait. The preview-sizing code makes the same check to choose the target's width or height as the side of the square. The API gating works the same way. setActionBar enables the up button when Utilities.getApiLevel() is at least 14. setShareButton installs the ShareActionProvider under the same condition. The options-menu handler calls imgToShareIntent for abShare only when the level is below 14. All of these are correct, but the numbers carry no meaning on their own, and one check relies on an inline "ICE_CREAM_SANDWICH" comment to explain itself.

My plan is to put the framework constants in place of the literals. Configuration.ORIENTATION_PORTRAIT replaces the 1, which needs an import of android.content.res.Configuration. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces the 14, and Build is already in use here through the @TargetApi annotations. These constants are compile-time values equal to the literals, so the chosen layout and the gating thresholds stay exactly the same. I could add my own named constants in the class instead, but the platform already names these values, and the @TargetApi annotations in the file already use Build.VERSION_CODES, so reusing them keeps the style consistent. The comment that decoded the 1 becomes unnecessary, so I will shorten it to state only the rule: every non-portrait orientation uses the landscape layout. I will also drop the trailing ICE_CREAM_SANDWICH comment.

Edge cases stay as they are. Square and undefined orientation still fall into the else branch and get the landscape layout and height-based sizing. The < and >= comparisons still split at the same level, so the fallback share item and the action provider cannot both be active.

The same cleanup applies elsewhere. Raw ARGB ints such as 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, with a Color import where one is missing. The iText BaseColor instances for black, blue and red become BaseColor.BLACK, BaseColor.BLUE and BaseColor.RED. The yellow values stay as explicit RGB because they are not a named colour. A test only needs to confirm that behaviour is unchanged: portrait selects the portrait layout, landscape selects the other one, and sharing and the up button are gated at API 14 as before.